On the routes tab of the home screen, the header is supposed to name the place the map is centred on and show its current temperature, but in this setup it doesn't. With no device geocoder, the location name stays empty and the temperature never fills in. Tapping the temperature chip should open the weather forecast popup. When the map moves to another place, such as Beijing, the name should change and the weather should be fetched again for the new spot.

The routes tab already centres its map on the stubbed location. The existing test checks that the camera target latitude is 30.2590 and the zoom is 10. The header's tvLocation and tvTemperature, though, depend on a place lookup, and there is no device geocoder here. The name has to come from the TianDiTu lookup, and only then can the weather for that place be requested. I need to check how the fragment resolves the name today and whether it asks for weather again when the camera moves. I should also check that tapping cl_temperature really attaches a WeatherPop to the window.

I'll build this as a behaviour test in RoutesTabTest. It sets the stub coordinates through the amap.stub system properties, opens the routes tab, and waits up to 15 seconds for the temperature text to end with a degree sign. I won't assert a specific place name for Hangzhou, because tests share the backend and which nearby place is held there is not fixed. So I only require that tvLocation is non-blank.

The test taps cl_temperature and looks among the decor view's children for a WeatherPop. Then it moves the camera to 39.90, 116.40 and waits for tvLocation to read 北京市 and for the temperature to differ from the earlier value. That proves the name is looked up again and the weather is re-fetched when the camera moves. The temperature check assumes the stubbed weather differs between the two places, so I must make sure the backend's weather depends on the location. Otherwise the test would hang until its timeout. I need CameraUpdateFactory, LatLng and WeatherPop imports for this.